The generated view binding classes, such as the one for the search results screen, fetch every view through a finder method called just `a`. That one name covers three different jobs: finding a required view, finding it and casting it to the field's type, and casting a view that was already found. Readers cannot tell which job a call does, and the calls may not line up with the finder API the project builds against. Each call should use the finder's own named method for its job, while binding the same ids, descriptions and types as now.

In the binding constructor, each field comes from a call to `finder.a` in one of three shapes. With `source`, an id, a description and a class, it looks up a typed field such as `tablayout`, `viewpager` or `ivDelete`. With only `source`, an id and a description, it returns a plain `View`, which is used for the clickable ids `btn_topic_search` and `back_head`. With the returned `view`, the same id, a shorter description and a class, it fills `btnTopicSearch` or `backHead`. The first and third shapes have the same arity and differ only in whether the first argument is the source or an already-found view. The reader has to infer the meaning from that argument, and possibly the compiler does too.

I will rename by role, not add comments or a helper around `a`. The typed lookups become `findRequiredViewAsType`. The plain lookups become `findRequiredView`. The casts become `castView`. The ids, description strings and classes stay exactly as they are. The pattern of finding the view once, storing it in `viewBtnTopicSearch` or `viewBackHead`, and attaching a `DebouncingOnClickListener` that calls `onViewClicked(v)` also stays as it is. The cast has to keep working on the view already found, not on a second lookup from `source`. Otherwise the stored view and the field could diverge.

One edge case is a field bound with no type, like `mVRoot` in `FindFragment_ViewBinding`. It maps to `findRequiredView`, not the typed form. The other binding classes use the same `finder.a` calls, including `SearchAllInfoAct_ViewBinding`, `ShareNewThingAct_ViewBinding` and `FindFragment_ViewBinding`, so they all need the same renaming in one pass to keep them consistent. I still need to check that the finder in use really exposes these three methods with these signatures, and whether any other class calls `a` on it.

A test should bind this activity against a layout that has every id. It should check that each field is set to the view with that id and has the right type. It should check that tapping `back_head` or `btn_topic_search` reaches `onViewClicked` with that view. It should also cover the failure cases. A missing required id should fail with a message that names the field description. A view of the wrong type should fail in the cast, not silently assign.